StoryBackgroundAdapter decides which holder to create by comparing the view type against a hardcoded numeric resource ID. That number breaks silently whenever resource IDs are regenerated or the layout set changes. The check should follow the story background item layout by name, so the adapter keeps working across builds.

Right now createHolder in StoryBackgroundAdapter returns a StoryBackgroundHolder only when viewType equals the literal 2131559060, which the comment says is the story background item layout. Any other view type fails holder creation at once. A raw integer like that is only valid for one particular generation of the R class. If resources are added, removed or renumbered, the constant stops matching and every background item goes down the failure branch. The fix is to compare against R.layout.story_background_item and import the app's R class, com.dalsaza.lite.R.

I'm not keeping a named local constant with the same number, because it would drift just the same. I still need to check that the layout resource really exists under that name. I also need to check that whatever supplies the view type for these items, probably the RecyclerItem subclass, returns the same R.layout reference and not its own copy of the number. A test should confirm that an item built with the background layout gets a StoryBackgroundHolder wired to clickListener, and that any other view type still fails.